The failure handlers in this fragment message dispatcher reach into each fragment's view binding in a way that no longer matches the fragments. They read a raw `binding` field instead of the fragment's binding accessor, and several refer to views or binding types by names the screens no longer use, so the file does not build. The charity list also decides whether to show its empty container from wallet selection, when it should depend on whether any charity data has loaded. After a failed request, every affected screen should again show its popup and fall back to the correct empty or error state.

Today each branch of the dispatcher follows the same pattern. It calls popupFormError with the fragment and the two payload values, then adjusts views through a cast of `fragment.binding`. The account statement sets a message on `messageText`, shows `errorLayout`, hides `contentLayout` and stops the loading view. The auto-bill log and chat screens show `emptyContainer` and fill `emptyText`, but only when the recycler view has no adapter. Beta messages casts to ListScreenBinding, and the charity branch casts to ListFragmentBinding. All of these names have to agree with the real fragments and generated bindings, and in several places they do not.

The root problem is that the fragments expose their binding through `getBinding()`, and the raw field is not the access path I should depend on. I will switch every branch in this file to the accessor, including the branches whose view names are already right: the inquiry details layout, the loan details container and second text, and the freeway footer. Then I will correct the names per screen. The account statement uses `emptyMessage`, `emptyLayout` and `recyclerView`. The auto-bill log uses `linearLayout` and `textView`. Chat uses `layout` and `textView`. Beta messages and the charity list use the ListScreenBinding2 and ListFragmentBinding2 types. I could keep the old field names and rename views in the layouts instead, but the layouts are the source of truth that other code probably already binds against. Adapting this handler is the smaller and less risky change.

The charity branch has a logic problem, not only a naming one. It checks `getViewModel().selectedWalletId == null` to decide whether to show `mContainer`. The comments on the other list screens state the rule that the fallback appears only while no data is on screen. For charity, the matching signal is whether the view model holds a list, so I will test `charityItems == null`. One consequence needs stating in the comment: a loaded but empty list is non-null, so the container stays hidden after a failure in that case. The refresh indicator is still cleared unconditionally before that check.

I must keep all the existing guards intact. The auto-bill, beta messages and chat branches still check `getAdapter() == null` so that rows already shown are not replaced. The auto-bill branch still stops loading on every failure, outside that check. The freeway branch still tolerates a null layout manager and shows the footer only when `getChildCount()` is zero, and that counts attached item views, not adapter items. The account statement still hides the list and stops loading every time. The resource ids passed to getString stay as they are.

Other handlers are moving to the accessor and to renamed views in the same way, for example the invite friends, facilities and plans branches in the sibling action handler. So this file is part of a wider rename. Any remaining users of the old view names elsewhere in the project still need a look, and the casts here must name the binding type that each fragment actually inflates, or they will throw ClassCastException at runtime.

A test should drive each case with a failure and assert the outcome. The popup must be shown. The account statement must have its empty layout visible, its recycler gone and loading off. The adapter-guarded screens must show their empty state only when no adapter is attached. The charity screen must show its container when `charityItems` is null and leave it hidden when a list is present, with refreshing cleared in both cases.